In LayersFragment, several local variables have one-letter names that say nothing about what they hold. The inflated layout in onCreateView is called `v`. The first visible row of the layer list, read when the scroll position is saved, is also called `v`, and that happens in two separate places. Because of this the methods are harder to read and review, and it is easy to mix up a root view with a list child. The wanted outcome is descriptive names for these locals, with no change at all to behaviour, layout inflation, injection or the saved scroll index and offset.

In onCreateView the fragment reuses a cached mView. When that is null, it inflates fragment_layer_menu into a local named `v`, caches it, injects dependencies through BaseMap's netComponent, creates the Handler and content observer, and passes the same view to super.onCreateView as the container. In two other places the fragment saves the layer list's scroll state. Each takes the LinearLayoutManager from rvLayerNodes, records findFirstVisibleItemPosition, and reads getChildAt(0) into another `v`. The top offset is 0 when that child is missing, and otherwise the child's top minus the manager's paddingTop. Both values go to basemapDataModel. None of this is broken. The need is only readability: three unrelated things share the single letter `v`, and in a Fragment that letter usually means the fragment's own view, which the scroll code is not dealing with.

I am renaming the inflated layout to `rootView`, since it is the fragment's root that gets cached in mView. I am renaming the scroll child to `firstChild`, since it is exactly the child at index 0 of the layout manager. I thought about going further, for example reusing the `llm` that is already fetched instead of looking up rvLayerNodes again, or making `firstChild` a `val`. I am leaving those alone to keep this a pure rename with no behaviour to re-verify. That also keeps it in line with the matching renames in the other fragments, such as `position`, `marker` and `constraintSet`.

The one edge case is the nullable child. Every null check and the `firstChild.top` access must refer to the renamed variable, so the smart cast after the null check still holds. In onCreateView, the cast `rootView as ViewGroup?` and the assignment to mView must both use the new name. Otherwise the cached view and the view passed to super could diverge, which would break reuse when the view is recreated. I also need to check that no other local or lambda parameter in these scopes is already called `rootView` or `firstChild`, and that nothing else in the file still refers to a removed `v`.

No new test is required for a rename, and the compiler catches any missed reference. If tests exist, they should confirm that a second onCreateView call returns the cached view unchanged. They should also confirm that saving the scroll position stores the first visible index together with a top offset of 0 for an empty list, and of child top minus padding otherwise.